If the server accepts the connection but never answers, the loading screen's network thread waits forever on the reply. The app hangs with no error and cannot be retried. A stalled exchange should fail within a bounded time and show the existing "connection lost, try again" message. The socket should not be left open after a failure. A retry started after a failure should not be disturbed when the old thread finishes.

In Loading's network thread I connect with a 20000 ms connect timeout, but I set no read timeout. So readPacketStream can block indefinitely on a silent server. I'll set SO_TIMEOUT to 20000 right after connect so a stalled read throws and lands in the existing 0xFC handler. That handler doesn't close the socket today, so I'll close it there, swallowing any secondary exception. Other places in the app run the same connect, send and receive sequence, so each one needs the same fix.

The other problem is ownership of mThread. The thread clears mThread unconditionally at the end. Once timeouts start producing errors, a retry may start a new thread while the old one is still winding down, and the old thread would then null out the new one's reference. I'll guard with "mThread == this", both for entering the send/receive block and for the final clear. I'll also clear mThread right after sock.close() on success, before the reply is handled, so a follow-up request started from that handling isn't blocked. A test should pin down three things: an accepting-but-silent server produces the 0xFC error instead of hanging, the socket is closed afterward, and a second thread's mThread survives the first thread exiting.